When the system makes the news tabs screen again, for example after the phone is turned, a channel page such as "教育" no longer shows its own channel's news. Each page should keep showing the channel it was made for, so readers do not lose their place.

Today CommonFragment learns its channel only through the constructor that takes CHANNEL and stores it in a field. When the system rebuilds the activity, it makes the fragment pages again itself, probably through the no-argument path. That field is never filled, so the page loads with no channel, or the wrong one. Putting the channel into the fragment's arguments fixes this, because the system hands arguments back on re-creation. The fragment then reads CHANNEL from getArguments() in onCreateView when it first inflates its view. A static factory would also work, but keeping the existing constructor and adding the arguments there needs no change at the call sites.

The test must go through a real re-creation. Screens-based launching gives me no handle for that, so I build ChinasoNewsListActivity with Robolectric's ActivityController and call setup(). I tap the "教育" tab and check that its list shows 4 rows, which probably matches the test's canned data for that channel. Then I call recreate(), let things settle, and check the rebuilt screen still shows 4 rows.